The loading spinner dialog refers to its theme, layout and child views by raw integer resource IDs. Those numbers break without warning whenever resources are added or reordered, and they tell a reader nothing about what is being referenced. The dialog should refer to its style, layout, spinner image and message text by their named resources, so it stays correct across resource changes and can be read.

Right now LoadingDialog builds its static instance with the literal style 2131296266, sets content view 2130903058, finds the spinner ImageView via 2131034211 and the message TextView via 2131034212. These are numbers the resource compiler generates. They only match while the resource table happens to assign the same values, so any new layout or id can silently point them at the wrong thing or at nothing. I'll import the app's R class, com.jaldavan.fyread.R, and use R.style.progress_dialog_style, R.layout.customprogressdialog, R.id.progress_dialog_loading and R.id.progress_dialog_title. The other dialogs (ExitDialog, ActionDialog, CheckDialog, WebDialog and others) get the same treatment so the package is consistent.

Behaviour should be identical, provided each name really resolves to the value it replaces. I need to confirm that mapping against the current resource table before swapping, because a wrong name compiles fine and fails only at runtime. I'm leaving the gravity literal 17 and the animation code alone. A test should create the dialog and check that the spinner and message views are non-null and that setting the message text shows up.